Text widgets ignore the background color and transparency set for them in the layout data, so text draws over whatever lies beneath instead of on its own fill. A widget's configured background color and opacity should be painted behind its text, as designers expect.

PlainTextView, as it applies its data, sets margins, layout params and rotation, then adjusts top padding. It never reads data.getBgColor() or data.getBgTransparency(), so the view keeps no background and the screen behind it shows through. I will parse the color string with Color.parseColor, pass it to setBackgroundColor, and then set the alpha on the resulting background drawable from the transparency value, which runs 0 to 255. The order matters: getBackground() returns a drawable only after a background color has been set, so the alpha call must come second. If the color string is malformed, parseColor throws, so the data's format probably still needs a look.

For the screen test, the sample scene's text widget has a white background. After the screens load, the test should assert that the PlainTextView's background is a ColorDrawable whose color equals Color.WHITE.